The robot details screen has a switch for the room's own settings, and no test covers it. Tapping it should turn the robot's `UseAutoAreaValue` property off, and tapping it again should turn it back on, with the robot's state following each tap.

The RobotDetailsTest class already checks details-screen controls against the robot's reported properties. It opens the screen with `details()`, taps a view with `tap`, and waits on `robotValue(iotId, ...)` until the property matches. The nearby test for work mode and clean mode follows this pattern. Nothing yet exercises the `R.id.mSwitch` toggle for the room's own settings, so a break in how it writes `UseAutoAreaValue` would go unnoticed.

I am adding a test in the same style rather than inspecting the switch's checked state. What matters is the value the robot ends up with, not what the UI shows. The test first waits for `UseAutoAreaValue == 1`, which is probably the robot's default here, so the starting state is fixed before any tap. It then taps once and awaits 0, and taps again and awaits 1. That pins down both directions, so a switch that only ever writes one value fails the test. No production code needs to change.